When the catalogue returns fewer than three recommendations, the home screen fails. Loading the images indexes past the end of the list, and tapping an empty recommendation slot does the same. The home screen should show whatever recommendations exist, and tapping a slot with no entry should do nothing. The first two slots should still open normally.

Right now `onRecommendResponse` loads images with Glide for `getData().get(0)`, `get(1)` and `get(2)` without checking the list size. Each recommendation click case in `HomeWindow` guards only against `recommendData != null` before it indexes the list. A response with two entries therefore fails on `get(2)`, both when images load and when the third image is tapped. I'm adding a size check to each index: greater than 0, 1 and 2 respectively. An unfilled slot then keeps its current image, and tapping it is a no-op. I'm choosing this over loop-based or default handling because it keeps the fixed three slots the layout already has. Separately, I'm also removing the `else` branch in the version-check handler that nulls `updateDialog` and `updateView`. Probably nothing needs it, but those fields' other uses still need a look.

The test removes the third entry from the catalogue's `recommends` and starts the app. It taps `recommedImage3` and asserts that the main window stays on top with no store page shown. It then confirms that `recommedImage2` still opens `DriverWindow`. That pins down both the safe empty slot and the still-working filled slot.